The profile update service reports success or failure for each profile change: name, avatar, visibility and sharing flags, calendar access. It also refreshes the cached avatar. But it talks to the HTTP layer through accessors with unclear short names, such as calling `b()` on a call and reading `a.k()` on the result. Nobody can tell at a glance what is executed, what counts as success, or which stream is written where. I want these calls written in terms of the HTTP client library's ordinary public API, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Every server call in this service follows the same pattern. It builds a request on `repo.api` or a `DomainCloudClient` api, calls `b()` to get an `r0`, and derives `success` from `r.a.k()`. The profile fetch reads `response.b` as the `ResponseNode` when `a.k()` holds. The avatar download casts `imageResponse.b` to `ej.r0`, takes an `l_2` from `q()`, and pushes it into a `b0_2` sink with `I0`. On failure it closes `imageResponse.c`. Functionally this is a synchronous call, a success check, a body, a stream copy and an error-body close. None of that is visible from the names, which is the whole problem.

My reading of the usage is that `b()` is a blocking execute and `a.k()` is the success test on the raw response. I also read `b` as the converted body and `c` as the error body, and `I0` as "write everything from this source". I plan to express each of these with the library's own names: `execute()`, `isSuccessful()`, `body()` and `errorBody()` on `retrofit2.Response`. For the copy I will use `okio.BufferedSource`/`okio.BufferedSink`, reading from the `okhttp3.ResponseBody` source and writing with `writeAll`. I still need to confirm that the api interface methods (`patchMe`, `deleteMyAvatar`, `putMyAvatar`, `graphql`, `getUrlNoCache`) actually declare retrofit calls. I also need to confirm that `getUrlNoCache` yields a `ResponseBody`, because the cast depends on it. If those declarations use the unclear types, they have to change in the same step. The `KotlinUtilsKt` helpers must also hand back something assignable to `BufferedSink`.

I will keep the raw `retrofit2.Response` type and the explicit casts rather than adding generic parameters. Generics would require the interface signatures to carry precise element types, and I have not verified them. The casts match what the code already does with `(ResponseNode)` and `(ej.r0)`. The seven near-identical patch blocks invite a shared helper. I will resist that here: each block has its own logging and pending-state handling around it, and the goal is a readable one-to-one rewrite, not a restructuring.

I want to watch a few edge cases. On the failure branch of the avatar download, `errorBody()` is what gets closed. That is the resource the old `c` closed, as far as I can tell, and it should not be null for a non-successful response. The success branch still closes both the source and the sink, and the early return and logging stay untouched. `IOException` handling is unchanged, so a network error still leaves `success` false. For the graphql call, a failed HTTP status must still pass null into `ResponseNode.isSuccessful`, as the existing comment describes.

Once nothing refers to them, the `hk.r0`, `tj.b0_2` and `tj.l_2` imports go away. The multipart pieces (`c0_2`, `e0_2`, `k0_2`, `eb.d_2`) stay as they are, since I am not touching request construction. The project's dependencies must expose `retrofit2`, `okhttp3` and `okio` under those names. That probably means other files change too, which still needs a look.

A test should use a mock server to pin the observable contract. A 2xx on each patch, avatar delete and avatar put yields success, and a 4xx or 5xx yields failure. An `IOException` yields failure. A failed profile query produces no user update. A successful avatar download writes exactly the served bytes to the cache file. A failed download closes the error body without creating or changing the file.